The insights, learning center and PayPal payout screens are each tested by jumping straight to their destination. That never checks that a user can actually reach them. The tests should go through the settings menu and tap each screen's row, so that a missing or broken row fails the test instead of passing unnoticed.

Right now InsightsFragmentTest logs in, reports the network, and calls activity.navigateTo(R.id.insightsFragment). It then waits for the host's primaryNavigationFragment to become an InsightsFragment. That proves the destination exists in the graph. It says nothing about whether the settings screen has a row that leads there, and that row is how users get in. The same shortcut appears in the learning center and PayPal tests. I want each test to navigate to R.id.userSettingsFragment, idle so the settings layout inflates, find the row by id (settings_insights, settings_learning_center, settings_paypal) in the current view and performClick it.

This needs a currentView helper in the testing package that returns the visible fragment's root view, so I'm adding that import. The learning center and PayPal tests also need android.view.View for findViewById; the insights test probably already imports it, and that still needs a check. The settings layout has to expose those ids and wire each click to the matching destination. After the click, the existing waitFor on the fragment type is what pins the outcome, and the rest of each test stays as it is. I'll also note in each class doc that the screen is reached through the settings menu's row.